The watch-video binding's booking variable is typed as an ObservableValue from a `flow` package, while the rest of the booking bindings are moving to standard kotlinx StateFlow and LiveData. Callers holding a StateFlow can't pass it to setBooking. The binding should accept and return a StateFlow for booking.

CompleteWatchBinding stores booking in the bindable field mBooking as an ObservableValue from a `flow` package. It exposes that field through getBooking and an abstract setBooking that the subclass implements. The doc comment says booking is observable so the subclass can follow later changes without another setBooking call. Sibling bindings are switching too: ActiveBookingBinding3 moves its booking type, and ActiveBookingBinding2 its location type, to kotlinx.coroutines.flow.StateFlow. If this binding keeps the old type, whatever supplies the booking can't hand the same StateFlow to every screen.

I'll swap the import and change the field, getter and abstract setter to a raw StateFlow. I'm keeping the untyped form the other bindings use rather than adding a type parameter. The comment still holds, since StateFlow is observable, though it now reads "an StateFlow". The concrete subclass probably still needs its setBooking signature and change-tracking updated, and the callers that set booking need a look. A test should check that setBooking with a StateFlow is stored, that getBooking returns it, and that null is allowed.